CartFragment exposes duplicate entry points. mCatAdapter aliases cartAdapter, LoadList just calls loadCartList, and a static deleteCarts in the companion forwards to the instance method. Callers use the different names inconsistently, which makes the cart code harder to follow. Each of these should have one name.

CartFragment currently has three pass-throughs. The mCatAdapter getter returns cartAdapter. LoadList() calls loadCartList(). The companion's @JvmStatic deleteCarts(fragment, body) calls fragment.deleteCarts(body). None of them adds behaviour, and the callbacks reach the same state through either name. CartDeleteCallback, CartQtyCallback, CartListCallback and OwnerRefreshRunnable all go through mCatAdapter, and the delete callback calls LoadList. The fix is to delete the aliases and point those callers at cartAdapter and loadCartList directly. I also keep the comment in CartDeleteCallback accurate by renaming its mention of LoadList. Keeping the aliases as deprecated wrappers would preserve the confusion for little benefit, because all the callers are internal.

Before I drop the static deleteCarts, I still need to check that nothing else, Java code in particular, calls CartFragment.deleteCarts or the other old names. The behaviour must not change. The delete path should still clear the adapter's items and notify before reloading, because CartListCallback appends rows rather than replacing them. A test should confirm that deleting items leaves the list without duplicates.